Comparing two LSMessageSchema objects with equals throws a NullPointerException whenever one of this object's fields (MsgId, Title, Type or Message) is null. Messages with missing fields should compare cleanly: equal when every field matches, treating two nulls as a match.

Right now equals calls MsgId.equals, Title.equals, Type.equals and Message.equals on this object's own fields, and a comment says every field must be non-null before calling. So a schema with a null Title throws, while a null on the other side just makes String.equals return false. That makes the result depend on which object receives the call, which is odd for equality. The class check before it already handles a null argument and a different class, so only the field comparisons need fixing.

I will add a small private static helper that returns true when both values are null, and otherwise compares with equals. I am writing it inline rather than switching to java.util.Objects.equals, because I have not checked which Java level the project targets. hashCode probably needs a look so it stays consistent and also tolerates nulls. Tests should cover both objects having a null in the same field (equal), a null on only one side in either direction (not equal, no exception), and fully populated objects, which should compare exactly as they do now.